The scroller class still calls several helper classes and methods under names the rest of the project no longer uses. These include the themed-context and night-mode helpers, the system-property reader, the task type used for hiding and posting, the scrollbar animator type and the popup interpolator constant. Other modules have already moved to the consolidated utility classes, so this file no longer lines up with them and the build breaks. The scroller should build against the current helpers and keep working exactly as before: same hide delay, same fade timing, same night-mode handling and same touch behaviour.

Right now VFastScroller builds its themed context through ViewCompatUtils.createThemedContext and turns off night mode on the track view and both popup text views through ViewCompatUtils.setNightMode. It reads the LRA system property with EffectUtils.getSystemString. It keeps its hide, scroll-listener and post-layout work in FastScrollerTask instances, told apart by an int code of 0, 1 or 2. It stores the fader callback in a field typed ScrollbarAnimator, and it uses PopupFader.INTERPOLATOR for the 200 ms popup fades. Elsewhere in the project these helpers have been folded together. Logging and property code now goes through EffectUtils.getString and logError, and the small utilities live in util.BezierPathFactory, so this file's references are stale.

The fix is to point each reference at its current home. The themed context comes from VivoBlurFontUtils.createThemedContext, and night mode is set through BezierPathFactory.setViewNightMode. The property read becomes EffectUtils.getString, the task objects become ColorState, the interpolator becomes PopupFader.STANDARD_INTERPOLATOR, and the animator field and its local copies become PopupFader. I could keep a thin ViewCompatUtils shim that forwards to the new helpers, but that leaves two names for one thing. The other modules have kept aliases for their old names alongside the new ones, but I am not doing the same here.

Typing the field as PopupFader also fixes a mismatch that is already in the code. The constructor takes a PopupFader callback and stores it in a ScrollbarAnimator field, and every use then casts it back to PopupFader before calling fadeOut or slideOut. With the field typed as PopupFader, those casts become redundant but stay harmless, so I can leave them alone in this pass. postHide still calls callback.getClass() purely as a null check, and that behaviour stays the same.

The riskiest part is the task type. hideRunnable has to remain one instance held in a field, because postHide removes it by identity before reposting it with a 3000 ms delay, and setDragging removes it while a drag is in progress. I still need to check that ColorState dispatches on its int code the same way. Code 0 must run the hide path, code 1 must act as the scroll listener passed to addScrollListener, and code 2 must be the post-layout step posted on the parent. If ColorState maps those codes differently, the scrollbar would silently never hide or never lay out. The night-mode value of 0 and setForceDarkAllowed(false) on the track must stay as they are. The touch slop must still come from the themed context.

Beyond this file, anything else that still names ViewCompatUtils, FastScrollerTask, ScrollbarAnimator or PopupFader.INTERPOLATOR probably needs the same treatment. That is worth searching for before the build is considered clean. The unused RecyclerViewScroller local and the discarded result of the LRA property check are left untouched, since changing them is not part of this alignment.

A test should first confirm that the class compiles and constructs with a track drawable, a thumb drawable and a PopupFader. It should then check that postHide schedules the same hideRunnable after 3000 ms, and that starting a drag cancels it. Setting dragging on and off should fade both popup text views to alpha 1 and back to 0 over 200 ms with the standard interpolator, flipping popupVisible each time. Finally, turning the track or thumb off should call fadeOut or slideOut on the fader for the right view.